The lecture exercise summary header builds its "待完成 N 项" label through SpanUtils methods with opaque one-letter names (a, d). The label should use SpanUtils' readable calls instead, so the code is clear and keeps building against the current SpanUtils API.

In LectureExerciseSummaryView, when summary.getUnfinishedCount() is nonzero, the exercise_todo text is a span chain. It appends "待完成 " in text_gray_light, the count in fb_red, and " 项" in text_gray_light. The chain already opens with append, but the rest goes through a and d. From how they are used, a with a color argument probably sets the foreground color of the last piece, a with a string probably appends, and d probably builds the result. These meanings are only inferred, and the names hide them. The surrounding code is moving to clearer helper names, so I plan to use append, setForegroundColor and create on SpanUtils.

The order of calls stays the same. That matters because SpanUtils applies each color to the piece appended just before it. The zero-count branch ("查看全部") and the click listener on all_exercise_area are unaffected. I still need to check that SpanUtils really has setForegroundColor and create with these meanings, and I should grep for other a/d call sites. A test should check that the nonzero label reads "待完成 N 项", that the number has the fb_red span, and that both text parts have the text_gray_light span.